Three endpoint paths in the `Api` interface are missing their leading slash: the parking invoice company info query (`QUERY_GMF_COMPANY_INFO`), the lock-bill query (`QUERY_LOCK_BILL_ORDER`) and the house certification confirm (`CONFIRM_HOUSE`). Every other path in the interface starts with "/". These three should follow the same convention, so they resolve to the same service root as their sibling endpoints. Otherwise the requests may go to the wrong URL and the features behind them break.

Almost every path constant in `Api` begins with "/", for example "/parker/parkerRecord/queryParkerRecord.json" and "/customer/HouseCert/queryUserByHouse.json". Three do not: "parker/parkerInvoice/queryGmfCompanyInfo.json", "obms-pos/mergerPay/queryLockBill" and "customer/HouseCert/confirmHouse.json". How a path combines with the base URL depends on that leading slash. If these strings go into a Retrofit-style annotation or get concatenated onto a host, a relative path resolves against whatever path the base URL already carries, or joins without a separator. The root-anchored siblings do neither, so these three endpoints probably hit a different URL than their neighbours in the same module.

The smallest consistent fix is to add the missing "/" to each of the three constants and leave the rest of each path, including the "HouseCert" casing in `CONFIRM_HOUSE`, exactly as it is. That casing matches `QUERY_USER_BY_HOUSE`, so I won't touch it. Normalising slashes at the call site is another option, but it would hide the inconsistency and treat these three differently from every other constant.

I still need to check whether any caller compensates for the missing slash, for example by appending "/" itself or building the URL by hand. Such a caller would now produce a double slash and would need adjusting. A test should pin down that each of these constants starts with "/", and ideally that the full URL resolved for each matches the pattern of its module siblings.